Building approval record groups crashes with a NullPointerException when a group has several children whose activity id doesn't match any Task element in the process definition. The approval history should still display in that case, just without the element-specific name or vote rule.

Today, when a group has more than one child, I take the first child's activityId. If it is non-empty and process is non-null, I call process.findFlowElementsOfTypeAndId(Task.class, actId, false) and immediately call getType() and getName() on the result. That lookup can probably return null, for example if the activity isn't a Task or the definition has changed since the record was written. Dereferencing it then throws, and the whole command fails.

I'll fold the existing guard into the lookup. The element becomes null when actId is empty or process is missing. The branch then runs only when the element itself is non-null, so one check covers all three cases. The alternative, nesting a separate null check inside the existing if, adds depth for no gain. When the element is missing, the group simply keeps whatever activity name and vote rule it already had. A test should use a multi-child group whose activityId resolves to no Task and assert that no exception is thrown. It should also confirm that a Yunzhijia task still gets its vote rule.